The debounced item-click listener and its adapter extension are written against single-letter members of the BaseQuickAdapter library (`d`, `a`, `e`). That makes the code hard to read, and it breaks whenever the library's member names differ. They should use the library's public, named listener API so the code reads clearly and keeps compiling.

Right now DebouncedItemClickListener implements an interface called `d` from `com.chad.library.adapter.base.c` and overrides a method `a(adapter, view, position)`. Inside that method it looks up the item with `adapter.e(position)`. The extension `setOnDebouncedItemClickListener` registers the listener through `a(...)`. None of these names say what they do. They also only compile against a library build that happens to expose those exact identifiers. The library's documented surface is `listener.OnItemClickListener` with `onItemClick`, `getItem`, and `setOnItemClickListener`. Binding to those is the straightforward fix. Adding a local wrapper around the short names would keep the unclear coupling in place.

The behaviour must not change. `clickEnabled` still gates clicks. The timer still schedules `DebounceResetTask` after 500 ms. A null item still uses up the window and never reaches the block. A test should pin down three things: a second click within 500 ms is ignored, a null item is skipped but still starts the debounce window, and the block gets the correctly typed item for the position. Other call sites of the short names probably need a look as well.